When a wallpaper or theme image file is missing, unreadable or not a valid image, decoding it yields no bitmap, yet the code still wraps that empty result in a drawable and, for the custom wallpaper, records the file path as the current theme. The result is a blank background and a theme setting that points at a broken file. Failed image loads should leave the drawable unset and the theme unchanged, so the existing fallback behaviour applies.

Right now, in three places in AppSettings, I decode a bitmap (BitmapFactory.decodeFile on a path, or BitmapUtils2.loadSampledBitmap followed by scaleToFit on a uri) and pass the result straight to new BitmapDrawable. decodeFile returns null rather than throwing when the file cannot be decoded, so the surrounding try/catch never fires. The result is a drawable with no bitmap, and d is no longer null. In the custom wallpaper branch it is worse, because this.theme is set to the path. The comment there says a later call with this view then returns null through the tag check, so a failed decode locks in the broken state.

The fix is to guard each construction with a null check on the bitmap. In the custom wallpaper branch, the theme assignment also moves inside that guard. I prefer this over throwing, which would also skip the assignment, because an explicit check reads more clearly. I still need to check whether scaleToFit copes with a null input or would throw; if it throws, the catch handles it anyway. A test should decode a corrupt or empty file and assert that d stays null and that theme is unchanged.